The gesture filter bar, which sizes strips around a "hole" rectangle, is full of redundant casts. It casts the result of ComparisonsKt.maxOf back to Dp2 even though both arguments are already Dp2 and the generic return type carries that type. Several other call sites in the project do the same with maxOf and with ArraysKt helpers such as getOrNull, plus and first. These casts add noise, trigger redundant-cast warnings and make the sizing expressions harder to read. The casts should go while sizing and clamping behaviour stays exactly the same.

In GestureFilterBar the top, bottom and left strips each get a size of the form maxOf(new Dp2(density.toDp(x)), new Dp2(0.0f)), and the result is wrapped in a (Dp2) cast before reading .value. The top strip uses hole.top, the bottom strip uses screenHeight - bottom, and the left strip's width uses hole.left. The zero floor keeps an off-screen edge from giving a negative size. ComparisonsKt.maxOf is generic over a Comparable type, and both arguments are Dp2, so the inferred return type is probably already Dp2 and the cast does nothing except add clutter. I still need to confirm that Dp2 implements Comparable<Dp2> so inference actually lands on Dp2 and not on a raw or erased type. If it doesn't, removing the cast won't compile.

I'll drop only the cast and leave each expression as it is: same operands, same 0 dp floor, same .value read. I won't rewrite these as a float Math.max over the raw toDp values. That would probably give the same numbers, but it changes the expression's shape, and here I only want cleanup. The same pattern appears in TextToolComposables and ToolboxContent. The ArraysKt.getOrNull, plus and first calls in ThumbnailAdapter, ImageCollectionOptions, ListenerDispatcher and CameraConstants carry the same kind of redundant cast, so I'll clean them together. Each one depends on the array's element type being specific enough for inference to give the declared type, and I should check every site.

Behaviour shouldn't change, since a checkcast on an already correctly typed value has no effect. A test should pin down the clamping. A hole with a negative top or left should give a 0 dp strip, and a hole whose bottom is past screenHeight should give a 0 dp bottom strip. Normal holes should keep their expected sizes.